In BookmarkNode3, the public boolean field that holds the enabled flag is named bookmark. The name says nothing about what the field stores, and the class comment has to explain it. The field should be named for what it holds, so readers and callers are not misled.

BookmarkNode3 wraps a BookmarkNode2 model node and a TableChangeCallbacks bridge. The constructor takes a parameter called enabled and stores it in a public final field named bookmark, which isEnabled then returns. Beside bookmarkModel and bookmarkBridge, a field called bookmark reads as if it held the bookmark itself. The Javadoc only makes sense because it explains the mismatch. I'll rename the field to enabled. That matches the constructor parameter and the accessor, and the constructor assignment and isEnabled change with it. The comment can then just say the node carries the enabled flag that isEnabled returns.

I could instead make the field private and leave isEnabled as the only way in. But it is public, and code elsewhere may read it directly, so I'll keep its visibility and modifiers as they are. I still need to search the project for reads of .bookmark on BookmarkNode3 and its subclasses and update them, since they won't compile after the rename. There is no logic change, so a simple test is enough: build a node with enabled true and another with false, and check that isEnabled and the field agree with the argument passed.